The sport history screen (monthly records with tabs per sport type) no longer builds against the core library it now lives beside. It creates a presenter the library does not offer, calls loading methods and implements view callbacks under names the presenter and view contracts do not use, reads the wrong field of event messages, and implements pull-to-refresh through an interface with an unclear name. The screen should compile against the library's presenter, view, event and refresh types and keep its behaviour: load records per watch type, show the empty state, and reload when sport data changes elsewhere.

Today the activity extends BaseBluetoothDataActivity typed on SportDataPresenter and implements SportDataView, SportAdapter2.OnItemClickListener and an interface called f_2. createPresenter returns a SportPresenterImpl. On setup it checks the watch: for watch type 10 with a sub type other than 2 it calls syncSportList, otherwise loadSportList. The view callbacks are showSportList, which stores allSportList before building the tabs, and showEmptyState, which clears historyList, hides llData and shows rlEmpty. A refresh callback named j0 takes a c6.f_2 and does nothing. onMessageEvent reloads when the message text equals "update_sport_data".

The problem is that none of these names line up with what the core library exposes. The presenter the library provides for this screen is AppConfigPresenter, and it probably implements SportDataPresenter, since createPresenter must still return that type. Its request methods are requestAllSport and loadDiscoverTags, and SportDataView probably declares showDiscoverTags and showDiscoverTagsEmpty as the list and empty callbacks. EventMessage exposes the event key through getName, so comparing against getMessage probably no longer compiles, or compares the wrong field. The adapter SportAdapter2 has moved into lib_core, with its click callback taking a raw List, which the activity already matches.

I am adapting the activity to those contracts rather than adding shims to the library. I could keep the old method names as aliases in the presenter and view, but that would leave two names for the same call and hide which one the rest of the library uses. For refresh, f_2 and j0 are unclear names. The activity is really a pull-to-refresh host, so I am implementing the smart refresh layout's OnRefreshListener with onRefresh(RefreshLayout). Its body stays empty as before, because this screen does not yet reload on pull.

The behaviour has to stay the same across the renames. The watch-type branch keeps its exact condition, type equal to 10 and sub type not equal to 2, and only the called method changes. showDiscoverTags must still assign allSportList before buildTabs, because rebuilding the tab strip can fire onTabSelected, which reads that list. The empty callback keeps clearing historyList and toggling llData to INVISIBLE and rlEmpty to VISIBLE. The event handler keeps its null check and the "update_sport_data" key, and reloads through loadDiscoverTags. I am updating the comment there so it names the new callback.

Other things still need a look. I have to confirm that AppConfigPresenter accepts this activity as its view in the constructor, and that requestAllSport on that path ends in showDiscoverTags as syncSportList did. The other senders of "update_sport_data" should set it as the event name, not as the message text. I also have to check that the layout's refresh view is wired to this listener type, and that the resource constants the adapter now uses, such as adapter_sport_history_item2 and the open and close icons, exist.

A test should pin down a few things. For a watch of type 10 with sub type 2 the screen calls loadDiscoverTags, and for any other sub type of type 10 it calls requestAllSport. An EventMessage named "update_sport_data" triggers exactly one loadDiscoverTags, while a null message or any other name triggers none. showDiscoverTagsEmpty leaves rlEmpty visible and llData invisible. showDiscoverTags with a non-empty list does not fail when the tab rebuild fires onTabSelected.